The tests and the shared DrivingRun helper cast the results of findViewById to TextView, ListView, ViewGroup and other view types. The casts add noise and draw redundant-cast warnings. The lookups should read cleanly, with no change in what any test checks.

In this settings test, the version and locations TextViews are fetched with an explicit TextView cast around activity.findViewById. The cast is redundant, probably because the compiled API's findViewById is generic and infers the type from the assignment target. The same pattern appears in the adapter tests, the journeys and driving-score screen tests, and the login helper in DrivingRun, so I'll drop the casts everywhere together to keep the code consistent.

I keep the casts where there is no typed assignment target and the result is used in an expression, as with the ViewGroup casts in JourneysScreenTest before getChildAt. Those are still needed, and removing them would not compile. Behaviour does not change: the until waits, the null checks and the assertions stay exactly as they are. So no new test is needed. The existing tests just have to compile and still pass.